The toast helper exposes several near-duplicate entry points for the same job: one for resource IDs, one for plain strings, and others. Callbacks pick among them inconsistently. I want a single, uniformly named way to show a toast, whether the message is a resource ID or text, so call sites read alike and are easier to maintain.

In EditBillCallback, a success code of "00000000" currently shows resource 2131165448 through showToastRes. Any other code shows the server's respDesc through showToast. Across the callbacks the same helper also appears as showTipById and showToastById, so one concept has four names. I am collapsing them into overloads of a single show method, one taking an int resource ID and one taking a String. That keeps call sites short and lets the compiler pick the right path from the argument type. The other option, keeping separately named methods and just aligning their names, keeps the confusion about which variant to call.

Behaviour in this file must not change. The same resource is still shown on success, finishOnResume is still cleared, and the same description is still shown on failure. The risk is overload resolution. An int argument must route to the resource path, never be turned into text. That is what a test should pin down. Every other caller of the old names, including AddBillCallback and the feedback and update callbacks, needs the same rename, and the old methods should probably be removed once nothing references them.